In GameCanvas, the field that holds the MessageLog is named `chatBox`. It is used for general game messages through `showMessage`, not for player chat, so the name misleads anyone reading the drawing code or the message path. Rename the field so it matches its type and what it does. Game behaviour, including when and how messages appear on screen, must stay exactly as it is.

The field is built once in the initialization path with `new MessageLog(display)`. It is used in three places. `showMessage` calls `addMessage(message, 0)` and sets `chatPending`. The two paint routines each do the same thing: while `chatPending` is set, they reset the clip to the full screen, call `paint`, and update `chatPending` from `hasMessages()`. The only problem is the name. "chatBox" suggests a chat feature, while the object is a message log that any code can fill through `showMessage`. I'm renaming the field to `messageLog` so it lines up with its type. It's private, so the rename is contained to this class, but I'll still search the project for stray references.

I'm leaving `chatPending` alone for now. Renaming it too would widen the change, and other code may probably read or set it, so that needs a check first. The two paint blocks duplicate each other and could be merged, but that is a separate refactor and I don't want to mix it into a pure rename. Nothing's behaviour changes, so a compile is the main check. A quick manual run should confirm that calling `showMessage` still draws the message over the scene, and that the overlay disappears once `hasMessages()` returns false.